On the patient education list, a failed page load (a network error, or the server answering with an error status) still advances the page counter. The next scroll or retry then skips a page of articles. Separately, approved items (status "1") do not reliably show their read count when rows are recycled. Both should behave correctly.

The activity keeps a `page` field that is probably incremented before each load-more request. On success, `parseData` consumes the returned `data` array. When `status` is neither 1 nor 0, the code only posts a `ResponseErrorRunnable`. `onError` only calls `super.onError`, dismisses the dialog and toasts. Neither path rolls `page` back, so a failed page is never fetched again. I'll decrement `page` in both failure paths. In `onError` I guard with `page > 1` so the counter can't drop below the first page. The status-error branch decrements unconditionally, which is probably fine if the page was always incremented before the request. I should still confirm how `page` is initialised and incremented, so a first-load failure can't push it to 0.

In the adapter, rows are recycled, and the hunk's own comment says that visibility is hidden for statuses 3 and 4. A view hidden there stays hidden when it is reused for an approved item. Setting `tvReadnum` visible in the status "1" branch fixes that. To test: a failed load followed by a retry should request the same page, and scrolling between mixed statuses should keep the read count visible on approved rows.